The daily-video card's item model is being rebuilt around the stored video row and the card config. The card reporter still expects the old fields. Reported card_name should be the app name from the card config. reportCardItems should send only the items that have never been exposed or clicked, so the analytics events stay correct under the new model.

Today VideoCardReporter fills card_name from cardName, both in the click event (882700100) and in the list-exposure event, where data is nullable. reportCardItems keeps the items with itemType 0 and itemState 0, and returns without sending anything if none match. The new ItemBean exposes appName from the card config asset, and exposeCount and clickCount from VideoLocalEntity, so those are the values to read. I map card_name to appName and keep the `?: ""` fallback where data can be null. appName already returns an empty string when dailyVideoConfig is missing. For the item filter, I treat an item as reportable when both exposeCount and clickCount are 0. This mirrors the way VideoFeedUseCase now filters on the counters rather than on a consume state.

There is one edge case to handle. ItemBean maps a null stored exposeCount and a missing localEntity to 0, so those items count as fresh and get reported. The empty-result early return stays as it is. A test should check that reportCardItems passes on only the zero/zero items from a mixed list and sends nothing when every item has been exposed or clicked. It should also check that card_name equals the configured appName, or "" when there is no config.